The TimeSelector and PoliciesSection composables in PaymentComponents still take the branch policies type from the old M5 package. That type now lives in app.domain, so these signatures need to reference app.domain.BranchPoliciesDomain for callers to compile and stay consistent.

Both TimeSelector and PoliciesSection name the branch policies parameter by its fully qualified type, M5.BranchPoliciesDomain, instead of through an import. The domain type is now referred to as app.domain.BranchPoliciesDomain, so these two signatures point at the old package. Callers that pass the app.domain type probably fail to compile or would need a cast. The bodies only use the parameter as an opaque value, so changing the declared type should be enough. I'm not touching the surrounding Jg, Kg and e0 names, whatever they mean.

I keep the fully qualified style the file already uses rather than adding an import, so the rest of the file stays unchanged. I still need to check whether any other reference to M5.BranchPoliciesDomain remains in this class or in its callers. The test that matters is that a screen passing an app.domain.BranchPoliciesDomain into these composables compiles and renders the policies section and time selector as before.